In the referee championship list, tapping a referee's checkbox doesn't work properly. The box does not toggle, and the list's record of which rows are checked comes out wrong. Rows for referees who already have an organizer value are meant to stay locked as checked with a grey tick. After scrolling, though, they can sometimes still be toggled. Taps should flip the box and record the new state. Locked rows should never respond.

In the click listener's onClick, the handler flips the box with setChecked(!isChecked()) and then passes isChecked() to mListView.setItemChecked. A CheckBox already toggles itself before its click listener runs, so this second flip undoes the user's tap. The box appears not to change, and the list records the old state. The fix is to drop the manual toggle and read the state the box already has. I won't keep the toggle and pass the inverted value instead, because the visible box would still be wrong.

The locked branch runs when getChampionshipOrganizer() is not the text "null", ignoring case. It sets checked and the grey tick but never touches the listener. Since convertView is recycled, a box can keep a listener from an earlier editable row, probably set in the else branch. That listener could also fire with a stale position. So the locked branch should set the listener to null.

A test should check three things. One tap on an editable row checks it in both the view and the ListView. A second tap clears it. A recycled locked row ignores taps.